The cattle ad detail screen crashes in several everyday situations. If the user types something into the quantity or expected-price field that does not parse as a number, such as a lone decimal point, the live total-price calculation throws and the activity dies. The screen also crashes when the server sends back an empty body: on the delete-ad error path, and when loading the company list or the product list. These failures should be tolerated quietly. The total should simply stay as it is, and the screen should stay open instead of the app closing.

Two TextWatchers compute the total price in afterTextChanged. One watches quantity and reads et_expecting_price. The other watches price and reads et_qut. Both call Float.parseFloat on the two field texts. Their only guard is a non-empty check. Input such as "." or "-" passes that check and makes parseFloat throw NumberFormatException, which is uncaught inside a UI callback and brings the activity down. The cleanest fix is to wrap the parse and setText in a try/catch for NumberFormatException, log it, and leave tv_tot_price unchanged. I could validate the text with a regex or restrict the input type instead. But the parse already defines what a valid number is, the input type may be set in layout, and the user is often just mid-edit on a partial number, so catching is enough. I keep the existing redundant nested condition in the second watcher as it is.

The network callbacks are the second source. In the delete call's catch block, showShortMessage dereferences response.body(). If the body was null, which is likely how we ended up in that catch, this throws a second time. I only show the message when the body is non-null, and hide_loader and the log still run.

In the companies and products onResponse handlers, hide_loader runs first, and then response.body().getCompanyresponse() or getProductResponse() is read immediately. A null body, which Retrofit produces for non-2xx responses, crashes there. An early return after hide_loader when the body is null is enough. The loader is already hidden, and the lists keep their previous contents. I am deliberately not adding user-facing errors here, to keep the behaviour minimal. The nested getCompanyresponse() and getProductResponse() objects can probably be null too, which is worth a look, but I am not changing that now.

Tests should cover the following. Typing "." into either field must not crash and must leave tv_tot_price unchanged. Valid numbers must still produce a two-decimal total. Mocked calls that return a null body for delete, companies and products must not crash, and the loader must be hidden afterwards.